On the favourites screen, scrolling to the end of the list several times before the next page arrives asks the server for that same page once per scroll. When the page comes back, its properties are appended repeatedly, so one favourite shows up two or three times. Scrolling to the end should request the next page only once while that request is still pending. A failed request must not stop paging for good. Error logging should also keep the full failure, because the exception message alone can be empty. Separately, several comments in this screen describe the list wrongly and mislead readers.

When the user reaches the end of the list, the code flushes tempList into propertyAdapterNew. Then, whenever hasMoreData is set, it calls setLastRowNumber and getFavouriteList(lastRowNumber). Nothing records that a request is already pending. The cursor comes from propertyList, which the adapter probably keeps as its own list, and that list only grows once the response is handled. So each extra scroll to the end computes the same lastRowNumber and sends the same request again. Every response is then appended, and the rows show more than once. The comments claim the opposite: that propertyList holds only the first batch and that removeItem doesn't shrink it. I'll rewrite the comments in that branch, in handleSourceToggle and in onClick to say that the list is shared with the adapter.

The fix is a loading field. getFavouriteList sets it just before building the FavouritePropertyListRequest. handleMyFavouriteList and handleError both clear it. The end-of-list branch then only fetches when hasMoreData is set and loading is false. I could instead remember the last requested row id and skip repeats, or drop duplicate ids when appending. The first would block a retry of the same cursor after an error. The second would still send the wasted requests. A plain in-flight flag avoids both problems.

Clearing the flag in handleError is essential, or one network failure would end paging. That is also where I'll log the throwable itself instead of getMessage(), which can be null and drops the stack trace. A scroll that happens while the flag is set simply does nothing, and a later scroll after the response picks up the new cursor. The test should favour a first page, add more favourites from elsewhere, and scroll to the end three times before the next page arrives. It should then check that each property appears exactly once and that the end of the list is still reached.